Other code needs to show or hide the add-password button on the personal data passwords list screen, and there is no safe way to do it today. The button may not be found yet. It also must stay hidden when modification controls are disabled, so it never appears where editing isn't allowed.

The configuration keeps mAddPasswordFab as a field. The comment I'm writing says it is found in configureRootView. Before that runs, the field is probably null. The configuration also holds mControlsConfiguration, and its modificationControlsEnabled() says whether edit actions belong on screen at all. Any caller that toggles the fab directly would have to repeat both checks. Forgetting the null check risks a crash. Forgetting the controls check could surface an add action in a read-only mode.

So I'm putting a single static helper on the configuration. It takes the configuration and a visibility int and applies the visibility only when the fab is non-null and modification controls are enabled. Otherwise it does nothing. Callers such as list or search state handlers probably need to be switched over to it, and I still need to check which ones. Tests should cover three cases: the call is a no-op before the root view is configured, the call is a no-op when controls are disabled, and the visibility passes through unchanged, for example 0 for visible, when both conditions hold.